The detail web screen can come back showing nothing after the system recreates it, for example after a configuration change or process restart, because the page address is lost. The screen should reopen on the same page it was showing before.

The fragment keeps the page address in a `url` field. Inside the `rootView == null` guard in `onCreateView`, it inflates `detail_web_layout` and calls `initWebView`, which reads `url` at that point. Nothing in this class fills `url` from a lasting source. It is probably assigned by the host after construction. When the framework rebuilds the fragment through its no-arg constructor, that assignment never happens and the web view gets a null address.

I will add a static factory that puts the url into the arguments Bundle, because the framework saves and restores arguments. I prefer that to a constructor parameter, which the framework cannot call. In `onCreateView`, inside the same guard, I read `url` from the arguments before inflating, so `initWebView` sees it. A missing Bundle gives a null url instead of a crash. Every place that creates the fragment still needs checking so it goes through the factory. A test should build the fragment through the factory, recreate it, and confirm that the same url loads.